The BleDevice fields behind the automatic alarm log have misleading names such as command, cmdQueueHead, isSyncing and isNotifyEnabled. They suggest a command queue, but they actually hold RSSI samples and a pending-log flag. Readers of the alarm-logging code get confused. The names should say what the fields really store.

In the main activity, when the tag drifts far, the alarm path reads bleDevice.cmdQueueHead as the alarm index and sets isSyncing so only one delayed write is in flight. Six seconds later it clears isNotifyEnabled, writes every entry of command up to cmdQueueHead into an "自动记录-" file, and then resets the array, the counter and both flags. The test fills command with RSSI strings like "-60", which shows these are RSSI samples and not commands. I rename the fields: command becomes rssiLog, cmdQueueHead becomes rssiLogCount, isSyncing becomes isAlarmLogPending, and isNotifyEnabled becomes isRssiLogEnabled. The parallel pair becomes rssiDump, rssiDumpCount and isRssiDumpEnabled, and the Javadoc comments change to match.

This is a rename only. The 600-entry sizes and default values stay the same. Every user has to be updated together. That covers the activity, the test, and probably the service that records samples and the code that writes rssiDump, which I still need to check. The existing test should still pass once its field names are updated. It asserts that the written log contains the samples and the alarm marker.